The AVC decoder configuration record parser still uses our own byte reader, start-code constant and SPS parser, while neighbouring extractor code is moving to the shared media3 utilities. That leaves two parallel implementations of the same primitives, and callers that already hold a media3 byte array cannot pass it in. The parser should accept the media3 byte array type and rely on the media3 NAL utilities, producing the same results as today: identical NAL units, dimensions, bit depths, colour info, reorder frames, aspect ratio and "avc1.PPCCLL" codecs string.

Today `AvcDecoderConfigurationRecord.parse` takes our `LittleEndianReader`. It skips the header bytes, reads an SPS count from the low five bits of a byte, and then, for each parameter set, reads a length and remembers the reader's `position`. It skips the payload and copies it out of the reader's backing `data` array into a new buffer that starts with the four bytes of `CodecHeaders.NAL_START_CODE`. PPS units get the same treatment. If there is at least one SPS, the first one goes to `NalUnitParser.parseSps` with offset 4, and the resulting `SpsData` fills in width, height, bit depths, colour fields, reorder frames, pixel aspect ratio, and the profile, constraints and level used in the codecs string.

The need is consolidation. Related classes such as `PsScrReader` and `ChunkIterator` are moving to `ParsableByteArray`, the media3 timestamp adjuster and media3 extractor helpers. This parser is fed from that same input path, so it has to accept `ParsableByteArray` too. Keeping our own start-code constant and SPS parser next to media3's `NalUnitUtil` would mean maintaining two SPS implementations that can drift apart.

The approach is a direct swap, not a wrapper or adapter around the old reader. `position` becomes `getPosition()` and `data` becomes `getData()`. The copy logic stays the same because `getData()` returns the whole backing array and `getPosition()` is an absolute index into it, just as the old fields were. The start code comes from `NalUnitUtil.NAL_START_CODE`, and the SPS goes through `NalUnitUtil.parseSpsNalUnit` with offset 4. I believe that method expects the offset to point at the NAL header byte and skips it itself, so pointing just past our prepended start code should be right, but I will confirm this against the media3 source. The SPS fields have different names: `bitDepthLumaMinus8`, `bitDepthChromaMinus8`, `maxNumReorderFrames`, `pixelWidthHeightRatio` and `constraintsFlagsAndReservedZero2Bits`. I have to map each one carefully so the "+ 8" bit-depth adjustment and the "%02X" constraint byte mean exactly what they did before. I am leaving the parameter name `littleEndianReader` alone to keep this change focused, even though the name no longer fits the type well.

On edge cases: the loops still rely on `readUnsignedShort` lengths and `skipBytes`. A truncated record therefore still fails in the reader, and the existing try block and `LegacyParseException` still govern how that failure surfaces. I should check what the catch clause actually catches, because media3's reader may throw a different unchecked exception type than ours did. With zero SPS units, the SPS branch is skipped exactly as before. The PPS count is read as a full byte with no mask, and that stays unchanged. The byte order of `readUnsignedShort` needs a quick confirmation too: the record stores lengths big-endian, and the media3 reader reads them that way.

Beyond this file, every caller of `parse` must now pass a `ParsableByteArray`. I need to find those call sites and make sure they are migrated in the same pass. Once nothing references `CodecHeaders.NAL_START_CODE`, `NalUnitParser` or `SpsData`, those types are probably removable, but I will search for other users before deleting them. The imports for `ParsableByteArray` and `NalUnitUtil` also have to be added.

A test should feed a known avcC payload with one SPS and one PPS through a `ParsableByteArray`. It should assert that each returned NAL unit equals the start code followed by the exact payload bytes, and check width, height, both bit depths and the reorder-frame count. It should also assert the codecs string, for example "avc1.64001F" for profile 0x64, constraints 0x00 and level 0x1F. A second case with zero SPS units, and one with a length longer than the remaining bytes, would pin down the fallback path and the exception behaviour.